On the screens for editing company information, the first tap on a photo or submit action shows the "您确认要修改企业资料并重新提交审核吗？" confirmation. Today the confirmation counts as given as soon as the dialog is shown. A user who cancels or dismisses it is never asked again, and the next tap goes straight to the camera or submits. The prompt should be skipped only after the user has actually confirmed it.

In this activity, every guarded path has the same shape: the submit branch calling sumberMsg(), the company-type picker, and the camera path requesting CAMERA permission. When isShow is false, each path sets isShow = true and then calls DialogUtils.showDialogMsg. The flag flips before the user answers, so cancelling has the same effect as confirming on every later tap. The confirm callback, onSucceeJoinListener, then dispatches on what (1 goes to the camera request, 2 to something else). Confirmation is the only point where the user has agreed, so the flag belongs there. I will remove the early assignments and set isShow = true at the top of onSucceeJoinListener, before the what dispatch.

Setting the flag in each dialog's cancel path would also be possible, but it spreads the logic across paths and repeats the same mistake in reverse. CardNameActivity, AccountActoivity and ManagerMsgActivity have the same pattern, and their comments describe the old timing, so they need the same fix. A test should check three things: cancelling leaves isShow false, the next tap shows the dialog again, and after confirming, later taps skip the dialog.